On the first open of the phone account page after a fresh install, the device management row stays hidden. The device fingerprint is not there yet, so the page hides the row and never brings it back until the user leaves and reopens the page. The row should appear on that first open as soon as the fingerprint arrives, without the user doing anything.

In `PhoneUnderLoginUI`, when the primary device is not ready the page takes the else branch. There it makes `mdeviceLayout` unclickable and hides it along with `mdeviceLine`. Nothing redraws that part later. On a fresh install the check before this branch probably only starts the fingerprint fetch, and the fetch finishes after the page is built. So the row stays hidden even once the device becomes ready. I plan to ask the fingerprint module for the fingerprint at that point, using a `FingerPrintExBean` with request code 104, the application context and a listener. In `onSuccess` I check `PassportHelper.isPrimaryDeviceReady()` again and only then call `refreshUi()`.

The callback's thread is unclear, so I post through `rootView` instead of touching views directly. I guard with `isAdded()` because the page may have been closed before the fetch ends. Rechecking readiness before refreshing should stop `refreshUi()` from falling into the same branch and asking again over and over. `onError` does nothing, so the row simply stays hidden, as it does today. This is better than polling or forcing the user to reopen the page. A test should clear the stored fingerprint (the `DFP_DEV_FP` preference and the `finger/fingerprint` file), open the page, and wait for `ll_user_device` to become visible.